The diagram version properties section misbehaves when the user moves between processes. The form list keeps showing the forms loaded for an earlier process instead of those for the source and form the current model holds. The form search can also leave the section marked as loaded after it fails, or fill the list after the user has changed the form source. A process with an instruction but no version description can break the refresh. The remove button's icon is never released, so reopening the section leaks images. Each refresh should show the current model's data, and nothing should leak.

At the end of the refresh, populateFichariosCombo is called for new and existing processes alike. Its own comment says it does nothing while formIdCombo still holds items. The section instance is reused across selections, so once the combo has been filled for one process it is never reloaded for the next. That explains the stale list. The simplest fix is to empty formIdCombo with setItems of an empty array right before the call. The guard then treats each refresh as a fresh load for whatever source and form the model holds. I would rather not drop the guard inside populateFichariosCombo, because other callers may rely on it not to start a search when items are already present. That still needs a look.

The background search sets fichariosLoaded on the worker thread after the try/catch. It is set after a failure too, and only the early return on interrupt skips it. So a failed lookup marks the data as loaded and probably blocks a retry. The flag is also written off the UI thread, while the combo it describes is changed later inside asyncExec. I'll move the assignment into the asyncExec runnable, right after the items are set and the combo is enabled. The flag then becomes true only when the list is actually shown, and only on the UI thread. In the same runnable I'll also return early if formSourceCombo's selection index is no longer 0. A slow search that finishes after the user switches source must not overwrite the combo with forms from the wrong source.

In the refresh, VersionDescriptionText.setText receives getDescriptionVersion() whenever getInstruction() is non-null. SWT's setText rejects null, so a process with an instruction but no version description breaks the refresh. I'll check that the description is not null before setting it. I'll keep the existing instruction check so the behaviour for other processes stays the same.

btremove's image comes from createImage on an ImageDescriptor each time the controls are built, and it is never disposed. I'll hold the image in a final local, set it on the button, and dispose it from a DisposeListener on btremove. The image then lives exactly as long as the button. That needs the DisposeEvent, DisposeListener and Image imports.

Tests should cover several cases. Selecting process A, then process B with a different form source or form, should leave formIdCombo with B's list. A search that throws should leave fichariosLoaded false. A search whose results arrive after the source combo has moved off index 0 should leave the combo untouched. Refreshing a process with an instruction and a null version description should not throw. Disposing the section should dispose the remove icon.